Status bar styling across our activities is split between two helpers: applyStatusBarStyle and applyStatusBarStyleOptional. This causes confusion and inconsistent call sites. We want one status bar styling call used everywhere, including AuthenticationActivity's toolbar title update, so every screen styles the status bar the same way.

In AuthenticationActivity, showToolbarTitle sets the toolbar title through binding.layoutToolbar.setTitleOnly and then calls applyStatusBarStyleOptional with no arguments. WebViewActivity, SecurityActivity and IntroActivity also use the optional variant. WebViewActivity already imports both helpers, which shows the duplication. I am consolidating on applyStatusBarStyle, so this call site switches to it and the import changes to match. Since the call passes no arguments, the defaults of applyStatusBarStyle have to give the same result the optional version gave here. I need to check that in the extensions file rather than assume it. IntroActivity passes a colour, and its named parameter goes from statusBarColor to color.

Beyond this file, every remaining reference to applyStatusBarStyleOptional needs migrating before the helper can be removed. A search should confirm nothing else still calls it. Testing here is mostly visual. After showToolbarTitle runs, the status bar colour and icon appearance should match what the optional helper produced, in both light and night mode.